The track metadata error callbacks test the raw numbers -3 and -1, and their parameter names and comments call the first argument HTML or a message, when it is really the stream's URL. This is copied across many activities and is hard to read. The callbacks should be clear about what they receive and which failures they record.

Today onError(html, errorCode) saves the string into audio.lastBadHtml when the code is -3 or -1 and ignores every other code. The Javadoc says "the page", but what the callback keeps is the URL. The magic numbers leave it unclear which failures count, and the copies of the listener name their arguments differently (html, proxyUrl, htmlContent, message, s). I will rename the parameters to url and status. The literals become the named MetadataFetchTask constants ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, with the comment updated to match.

Behaviour must not change. That only holds if those constants probably map to -3 and -1, so I need to confirm it in MetadataFetchTask. The field name lastBadHtml stays for now. Renaming it would spread into every activity that reads it. The same edit applies to every listener copy. A test should check that only these two statuses set lastBadHtml to the given URL and that any other status leaves it unchanged.